Code outside the pending-purchase store cannot reach its preference storage, its JSON settings or its purchase-list serializer, because all three are private. Callers that handle saved store purchases should use the same storage and encoding as the store instead of keeping copies that can drift apart.

Today `PendingPurchaseStore` keeps `storage`, `json` (with `ignoreUnknownKeys = true`) and `serializer` (a `ListSerializer` over `StorePurchaseDto`) as private members. `loadPendingPurchases` reads the string under "bazaarPendingPurchases" and decodes it with them. Any other code that wants to read or write that list the same way has to build its own `Json` and serializer and hold its own reference to the `PreferenceStore`. That invites mismatches, such as a second `Json` that does not ignore unknown keys.

The smallest fix is to drop `private` from the three vals so callers use the store's own instances. I am keeping them as `val`, so nothing can reassign them. I am not adding wrapper methods, because they would only copy what the members already do. Callers that use these members probably sit in the subscription and voice code that works with `StorePurchaseDto`, and they still need a look.

A test should check that a list encoded with the exposed `serializer` and `json` comes back equal through `loadPendingPurchases`. It should also check that an entry carrying extra unknown fields still decodes.